In JsonUtils, every logging call spells out the logger's full package path, com.peldadex.publiclibrary.utils.LOG.d, on each line. This makes the cover-art lookup, the JSON fetch and the image download code noisy and harder to scan. It is also inconsistent with how other classes are referenced in the file. The logging should read as a plain LOG.d call, the same way the rest of the file uses its dependencies. Log output, messages and all program behaviour must stay exactly as they are today. This is purely a readability cleanup.

Right now JsonUtils logs in several places: the URL-encoded keyword, the encoding failure, the built query URL, the artwork URL before and after "100x100" becomes "600x600", the raw response body in the GET helper, and the bitmap result or failure in the image helper. Each of these calls writes out com.peldadex.publiclibrary.utils.LOG in full. Nothing is broken. The fully qualified name simply clutters lines that are already indented inconsistently, mixing tabs and spaces, and it makes the actual message text harder to pick out.

The fix is to import com.peldadex.publiclibrary.utils.LOG once and shorten every call site to LOG.d. I'm putting the import in its own group after the android.* imports and before the java.io imports, so the grouping stays consistent. I could add a private static wrapper or a local alias method instead. That would add indirection for no gain, and it would change the stack frame that LOG may use for tagging. A plain import changes nothing at runtime.

The one thing to check is name collisions. If another LOG class were already imported, or if JsonUtils declared its own LOG field or nested type, the short name could resolve to the wrong thing or fail to compile. The imports shown contain no other LOG, but I should still look over the rest of the file for any member named LOG before relying on the simple name. I'm leaving the message strings, including the Chinese text, exactly as they are, along with the surrounding logic. That includes the catch block that returns null on an encoding failure and the image helper that falls back to a null bitmap.

No other file needs to change, because the logger class itself is untouched. No new test is really needed. The behaviour to pin down is that the file compiles and the same debug messages still appear in the same order. That means the encoded keyword, the query URL and both artwork URLs for a lookup, and the response body for a fetch.